The report exporter does not build against the types the rest of the app actually uses. Its imports for animated values, offsets and sizes, colour helpers, the coroutine scope and launcher, and the hover, focus and drag selection events probably point at names that do not resolve. The calls made on them use member names those types may not have. Separately, connection failure accounting reads a raw int from the stream reset exception and compares it to 8 and 9. The exporter should compile, and it should judge refused and cancelled streams by the exception's real error code.

Today the exporter imports AnimatedValue and AnimatedValues from an animation package, Offsets and Sizes from geometry, ColorUtils from color, DataOverlay and SummaryRenderer from concurrency, and DragStart, FocusEnd, FocusStart, HoverEnd, HoverStart and Selection from selection. It then calls AnimatedValues.create, AnimatedValue.value, Offsets.equal, and reads .start on HoverEnd and FocusEnd events. These names probably do not match the types that exist in the build. The project's other code handles drag interactions with v.o_2 as the start event and v.j_2 as the stored press. That points to the real types sitting in oddly named packages with short member names. Where the names are unclear, I keep them and do not guess at meanings.

I want the rest of the file to keep reading well. So I bind each real type to the old readable name with an import alias: p.b_2 as AnimatedValue, p.c_2 as AnimatedValues, t1.b_2 as Offsets, t1.e_2 as Sizes, graphics.Color as ColorUtils, and v.o_2, v.e_2, v.d_2, v.i_2, v.h_2, v.j_2 as the selection names. The overlay becomes a kotlinx CoroutineScope and SummaryRenderer moves to the coroutines package. The alternative is to rename every use site to the short names. That would make the drawing and touch-point logic much harder to follow, and aliases keep the edit small. The member calls still have to change, because aliases only cover type names: AnimatedValues.a(0.0f) replaces create, .d() replaces value(), Offsets.b replaces equal, and the hover-end and focus-end branches remove selection.a. I leave DragEnd, DragCancel and their .start reads alone, since their imports stay as they are. I still need to check that those resolve.

The launch calls pass a PaintStep and a SuspendTask as the block. The launcher expects a two-argument function type, so I cast both to Function2<*, *, *> at the call site. I do not change the launcher's signature. I need to confirm that both classes really implement Function2. Otherwise the cast only moves the failure from compile time to run time.

The stream reset accounting is the part with behaviour. The code reads e.v and treats 8 as a refused stream and 9 as a cancel. A bare field named v is fragile, and the magic numbers hide intent. okhttp's StreamResetException exposes errorCode as an ErrorCode enum, so I compare against ErrorCode.REFUSED_STREAM and ErrorCode.CANCEL and import ErrorCode. The logic stays the same. The first refused stream is tolerated, and only when refusedStreamCount goes above 1 do I set noNewExchanges and bump routeFailureCount. A cancel is forgiven only when call.canceled is true. Any other code, or a cancel on a call that was not canceled, marks the connection and counts a route failure. I also reword the comment so it says "refused stream" and no longer cites a numeric code.

There are edge cases to keep. In drawLayer, a zero alpha must still skip the whole layer, clip included, and the rewrite must not alter that test. The movement check must still treat a zero offset as no movement through the renamed equality call.

For tests, the useful target is the failure accounting. One refused-stream reset must leave noNewExchanges false, and a second must set it and increment routeFailureCount once. A CANCEL reset on a canceled call must change nothing. The same reset on a live call must count a failure, and so must any other error code. Beyond that, a compile of the module shows whether the aliases and renamed members resolve. A small rendering check that alpha 0 draws nothing would guard the animated-value read.